PagedList still names its paging methods goToPage, firstPage, nextPage, previousPage, ensureLoaded, getPageItems and getAllItems. The shared SearchResult interface now names these operations setPage, moveToFirst, moveToNext, moveToPrevious, download, getItems and getImages. PagedList should implement that shared contract like the other paged result classes, so callers can drive any of them the same way and the project compiles.

SearchResult has been reshaped into a paged contract. Pages are 1-based, and page 0 means nothing is selected yet. PagedArtList, LyricsCursor, EmbeddedArtworkPages and CachedAlbumArtworkPages are all moving to the new method names. PagedList still carries its old names under @Override, so those annotations probably fail to match and the class will not compile against the interface. I am only renaming. Each method body keeps its current checks: the pageNumber > 0 && pageNumber <= pageCount bound in setPage, pageCount > 0 for the first page, currentPage != pageCount for next, currentPage > 1 for previous, and the currentPage > 0 guards in download and getItems. I won't keep the old names as delegates. That would leave two vocabularies for the same behaviour, and the sibling classes don't do it either.

getImages is an odd name for what concatenates all loaded pages, but it is what the interface requires. I still need to check whether PagedList declares the other interface methods, such as getCount, getCurrentPage, getPageCount and isLoaded, under matching names. I also need to find every caller of the old names elsewhere. A test should confirm that navigating, loading and listing items through the interface behaves exactly as before, including at page 0 and at the last page.